The CPU detection should read the hardware capability bits from the running process's auxiliary vector. Without them, feature checks have nothing dependable to go on. On any x86-64 or arm64 device the value should come back non-zero, and a test should pin that down.

The CPU info test already checks that the first ABI is x86_64 or arm64-v8a and that the hardware is not taken as low-profile. Nothing checks that the capability word the kernel gives each process, AT_HWCAP in the auxiliary vector, is actually read. If that lookup quietly returns zero, every feature check built on it reads as "absent", and nobody notices. So I want CpuId.GenericCpuId to expose getAuxvValue together with the AT_HWCAP key, so that a caller or a test can ask for the raw value directly.

Every x86-64 CPU reports fpu and every arm64 CPU reports fp, so on the two ABIs this suite accepts, a zero result can only mean the read failed. The test asserts that getAuxvValue(AT_HWCAP) is not equal to 0 and needs an assertNotEquals import. I won't pin any particular bits, because they differ between machines. How the value is read, whether through getauxval or /proc/self/auxv, still needs a look at the host where these tests run.